The public guard on the fragment base class is named checkActivityExit(), but all it does is report whether the host activity with a title bar still exists. Anyone reading a call site like "if (!checkActivityExit()) return;" in a scanner callback would reasonably think it checks whether the activity is exiting, which is close to the opposite. Please rename the method to checkActivityExists() so the name matches its behaviour. Every caller in the base class and in the subclasses that use it should move to the new name. Behaviour must not change.

The method in FragmentBase returns whether getActivityWithTitleBar() is non-null. When it is null it logs an error under TAG and returns false. Its doc comment also says it throws ClassCastException when the host is not an ActivityWithTitleBar. Almost every title-bar, toast and progress helper in the class goes through it before touching the host: setActivityTitle, the back-arrow and menu-item getters, the visibility toggles, fullScreen, getBottomNavigationBar, the toast overloads, and the showProgress/hideProgress family. The logic is fine. The name is the problem. "Exit" reads as "is the activity exiting", while the method really answers "does the activity exist". The local variable inside it is already called isExistActivity, so the intent is clear and only the method name is off.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. Two names for the same check would leave call sites inconsistent, and the misleading name would stay around. The method is public, so outside callers break at compile time. That is what I want, because it makes every user switch. Within the code I can see, the external callers are ScannerFragment's scannerSuccess, FragmentInputLink's scannerSuccess, FragmentCameraDataList.setSelectionMode, and ProgressFragment's showProgress() and its hideProgress() override. ProgressFragment's Javadoc names the method too, so that comment needs the new name.

Since this is a pure rename, I am deliberately leaving the body alone, including the log message and how the ClassCastException behaviour is described. It is tempting to tidy the nearby code while I'm in here. I notice the getter is spelled getRightMemuItem on the host and a parameter is spelled visibile. Those belong to other APIs or are harmless locals, so renaming them would widen the change for no gain here. The toast(@StringRes int, boolean) overload keeps resolving the string in the fragment and calling the host's String overload. Only its guard name changes.

The edge cases are the ones the guard already handles. A callback arriving after the fragment is detached, such as the scanner result the comments mention, still gets false and is dropped. Helpers that return a value still return null in that case. Nothing about ordering or null handling shifts, because the same expression is evaluated at the same points.

Beyond the files I'm touching, the whole project probably has other subclasses of FragmentBase or ProgressFragment that call the old name. A project-wide search for checkActivityExit should be done, and it should include XML, string references, and comments, not just Java. Anything reflective or in other modules that depends on this library would also still need a look. A compile of all modules is the real safety net for anything missed.

A test would pin down that checkActivityExists() returns false when the fragment has no host activity, and that guarded helpers like toast or setActivityTitle then do nothing without throwing. It would also check that the method returns true when hosted by an activity with a title bar, so the forwarded calls reach the host. Those are the same expectations the old name had, which is the point: the rename must not move any observable behaviour.